Switching between the week and all-time tabs on the account records screen while a page is still loading now brings up a "您点太快了" toast, and the click is ignored. The wanted behaviour is that the latest choice always shows its own page, and a late reply for an earlier choice never replaces it. The date filter should keep records whose day falls on the chosen end day, counted in UTC+8. Rotating the screen while the invoicing-details dialog on the company withdrawal screen is open should rebuild that dialog without crashing.

Today the records list protects itself from overlapping loads by refusing any request made while one is still out, and it shows "您点太快了". That hides the symptom, but it punishes a user who changes their mind: tapping "all" and then "week" straight away leaves the screen on whichever request happened to start. The behaviour I want is "last choice wins". Every request should carry the choice it was made for. When a reply comes back for a choice that is no longer current, it should be dropped, or the current choice should simply be fetched again. Refusing the click is the wrong lever.

The test should pin this down with a quick tap on "all" and then on "week", followed by a check that only JY91001 shows. After that, a plain "all" should still list JY91001 and JY91002, and the other tabs should still load their own rows. The old assertion about the toast no longer holds, so I'll drop it.

The date filter test picked today as its end date, which never tested the end bound at all. The withdrawal I care about is 4 days old. If I set the end to that exact day, it only stays in the list when the end day counts as inclusive to its last moment, not cut off at its start. The day also has to be worked out in UTC+8, which is what I assume the backend's dates use, or the test can fail near midnight on a machine in another zone. So I compute the withdrawal day with LocalDate.now(ZoneOffset.ofHours(8)).minusDays(4) and check that the end field shows that value. The start stays at seven days ago. How the search screen turns the picked end day into a bound still needs a look, so it covers the whole day.

For rotation, the other suites add checks that dialogs come back after a rebuild, and KaiPiaoCenterDialog belongs in that set. Probably it can only be recreated by the fragment manager if it can be built without arguments and reads anything it needs from saved state rather than its constructor. The test opens it from iv_kp on AccountQiYeTXActivity and rotates with AppHost.rotateWith. A rebuilt dialog may lose its callbacks, as the earnest test notes, so I'll only assert that it is rebuilt and the screen survives.